The coroutine continuation classes, starting with DownloadContinuation in app.media, refer to their annotation, base class and continuation parameter through cryptic names like fk.e_2, fk.c_2 and dk.d_2. That makes them hard to read and hard to match against Kotlin's coroutine machinery. They should use the real Kotlin coroutine types so the code is understandable and consistent.

DownloadContinuation holds the suspended state of ImageDownloader's download function: label, result and the owning ChannelService. Today it is annotated with fk.e_2 carrying class, file, line and method metadata. It extends fk.c_2, and its constructor takes a dk.d_2 continuation that it passes to super. The meaning of those names is unclear from the code alone. Judging by the metadata fields and the super(continuation) call, they probably correspond to kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation.

I'll switch to those fully qualified Kotlin names and leave the metadata values, fields and constructor body as they are, so behaviour stays the same. The sibling continuations all need the same treatment so nothing still references the fk/dk names. Those are DownloadToBase64Continuation, StartupActionContinuation, FinishLoginContinuation, BeatContinuation, StartDownloadContinuation, DownloadScreenStateContinuation and DetailContentStateContinuation. In several of them the super call also carries a cast, and that cast has to change too. A compile of the module is the main check. A test could confirm that download still resumes correctly through this continuation.